A scrollable frame overlay does not keep the size of its asset. Its content should come out at the asset's width and height, times the display scale, so that it can be scrolled over its full extent instead of taking whatever size the scroll views leave it.

Today the ImageView content goes into a HorizontalScrollView with layout params fixed at the asset size times displayScale, and that sits inside a vertical ScrollView. A scroll view measures its child unbounded along the scrolling axis, probably without honouring the fixed dimension in the layout params. The ImageView then sizes itself from its drawable, or collapses to nothing before an image is set, rather than from the asset size. That is why the fixed params do not hold.

A size floor survives unbounded measuring, because a view's suggested minimum still counts there. So I set the minimum width and height on _content from the same rounded values and add it to the HorizontalScrollView with no params. A drawable larger than the asset could probably still grow the view, which FIT_XY accepts. A test should check that the content view, once laid out, measures the asset size times the scale in both directions.